The JD screens identify their backend requests with bare numbers such as 60004, 60003, 60002, 600032, 600035 and 600014. These numbers are repeated in each request call and again in the response handlers. A mistyped or mismatched number silently breaks handling. The request identifiers should be defined once under readable names and used everywhere, with no change in behaviour.

JDYouLikeActivity asks for its category list with the literal 60004 in initData. It then compares requestId against the same literal in its response handler before casting data[0] to TbProductCatEntity. The sibling JD screens do the same with their own numbers. If either side of a pair drifts, the reply still arrives but falls through to the ignored branch, and only the loading dialog gets hidden. The numbers say nothing about which endpoint they mean. I want one named constant per request in ApiConfig, which already sits in the api package next to LoadStatusConfig and NetConfig. For this file it is JD_PRODUCT_CAT.

The constant must keep the value 60004. The presenter and model probably dispatch on the integer, so that code needs a look to confirm it switches on the same values. The existing comment still mentions 60004, which stays accurate if the value is unchanged. The other JD screens get the same treatment. A test should pin that each constant equals its old literal and that the category reply still fills the pager.